A marketing push with a trip search link whose date is malformed, for example "2027-1-20", does not end cleanly. The deep-link screen should close without starting a search, the same way it does when a required field is missing, and should not fail on bad input.

Right now parseSearchState in SearchResultsDeepLinkParser builds a SearchStateModel from the departure stop, arrival stop, outbound date and passengers. Any of those returning null ends the whole parse with null. But a value that is present and malformed, like "2027-1-20", probably makes the date parsing throw instead of returning null. The exception escapes the parser, so the deep-link screen never reaches its normal "no search" path. I could harden each field parser one by one. Wrapping the whole construction in a catch for RuntimeException is simpler, and it also covers malformed ids and passenger lists, so I'll update the comment to say that. The existing "?: return null" early exits still work inside the try.

For the test, I'll reuse the marketing push setup. I'll receive a TripSearch push whose link has valid stops but departure_on=2027-1-20, then start the deep-link screen. The test should pin down two things: the screen ends up finishing, and nextStartedActivity is null, so no search screen is launched.